The generated Epoxy model classes, such as StickyHeaderEpoxyModel, override and call single-letter methods (H, h, i, A) and import ViewBindingHolder from a bare `base` package. They don't line up with the Epoxy base class API or with where the holder actually lives. The models should compile against the real Epoxy methods and the relocated holder, so the build works again.

Today StickyHeaderEpoxyModel overrides H(ViewBindingHolder) and h(EpoxyController). In h it calls i(controller), and withHeader calls A() before setting the text. I read these as Epoxy's unbind, addTo, addWithDebugValidation and onMutation, but under names that are unclear. They probably don't resolve against the Epoxy library the project builds with, so the overrides no longer override anything. The ViewBindingHolder import points at `base` rather than `app.ui.base`. I'll rename each call to the real Epoxy name and keep the behaviour the same: unbind delegates to super, addTo calls super and then addWithDebugValidation, and every with... setter calls onMutation first so a model can't be changed after it's added.

The same pattern runs through the sibling generated models: ProductListImageEpoxyModel, TabLayoutEpoxyModel, FilterCriteriaEpoxyModel and the member card/notice models. They all need the same renames, and all but the member card/notice models need the import fix. FilterCriteriaEpoxyModel also swaps its ActionCallback parameter for kotlin's Function0, and its base class probably has to match. A compile check plus a test that mutating a model after addTo throws would pin this down.